The index-info and column-info lookups in JDBC2FD can report success even when the metadata query throws. The catch block sets ERR_TEXT and zeroes OP_RESULT, but the code after it still sets OP_RESULT to 1. Callers then trust incomplete key or column data. On failure, OP_RESULT should stay zero so the error text and status agree.

In the key-reading routine, the try block walks getIndexInfo rows and bumps IDX2 for each. If anything throws, the catch copies the message into ERR_TEXT and calls OP_RESULT.setZero(). Control then passes through the cleanup code and reaches an unconditional OP_RESULT.set(1L) just before return 0, so the zero is overwritten. The column routine has the same shape. After getColumns and its loop, the catch sets ERR_TEXT and zeroes OP_RESULT. The trailing check reports the table-not-exist message when it applies, but its plain else branch still sets OP_RESULT to 1 after an exception.

I don't want to return early from inside the catch, because the cleanup blocks after the try still have to run. Instead I'll set a local flag (keysOk, colsOk) as the last statement of each try and make the final set(1L) depend on it. In the column routine the else becomes else-if, so the table-not-exist branch keeps its priority. A test should make the metadata call throw and check that OP_RESULT stays zero with ERR_TEXT filled, and that a normal call still returns 1.